The parameter of `PrintUtils.gunzipBase64` has the generic name `str`, but its error log already calls the input "base64String". The parameter name should say that it expects a Base64-encoded string, so callers and the log message agree. Behaviour must stay exactly as it is.

Right now `gunzipBase64(String str)` checks `str` with `TextUtils.isEmpty`, logs "base64String is null " when the check fails, and returns null. Otherwise it passes `str` to `Base64Util.decode` and gunzips the resulting bytes. The only problem is naming. `str` says nothing about the expected format, and the log text already uses the name "base64String". I'm renaming the parameter to `base64String` so the signature, the log message and the intent all match.

This is a pure rename inside the method. The empty check and the decode call now use the new name, and nothing else changes: the logging, the null return, and the chunked gzip read. Java call sites are positional, so no caller needs updating and no other file changes. Because behaviour is unchanged, existing tests should be enough. If any exist, they should still show that empty input returns null and that a valid gzipped Base64 string round-trips.